Several composable layout blocks read the density, layout direction and view-configuration composition locals through the fully qualified androidx.compose.ui.platform.CompositionLocalsKt holder. The rest of these files already address their helpers through the project's short ui.* packages. This affects the row and column setup in DialogComponents and the same pattern in other screens and dialogs. These three lookups should go through ui.platform.CompositionLocalsKt like everything around them. That keeps each file consistent and means every local is read from one agreed place, with layout behaviour unchanged.

In DialogComponents, two layout setups follow the same sequence. One is the row built with rowMeasurePolicy, which has Start arrangement and CenterVertically alignment. The other is the column built with columnMeasurePolicy, which uses Top arrangement and actualAlignment. Each starts a replaceable group with key -1323940314. It then consumes LocalDensity, LocalLayoutDirection and LocalViewConfiguration from androidx.compose.ui.platform.CompositionLocalsKt and casts them to Density, LayoutDirection and ViewConfiguration. In the row, each local is first stored in a CompositionLocal variable and then consumed. In the column, the holder is passed straight into consume. Around these calls, the code already uses short project packages: layout.Rows, layout.Columns, ui.Alignment, node.ComposeUiNode and measure.Materializers.

The problem is only where the three locals are looked up. They are the only references in these blocks that still point at the androidx holder instead of the project's ui.platform counterpart. I want the locals to come from the same place as the rest of the tree. If they don't, a provider set up through one holder might not be the object consumed through the other. I haven't confirmed that the two are distinct objects, so this still needs a look. Either way, consistency is what's asked.

The fix is to change the owner of each lookup to ui.platform.CompositionLocalsKt and keep everything else as it is. That means the variable names, the casts to the androidx Density, LayoutDirection and ViewConfiguration types, the group keys and the structure all stay. I'm not going to collapse the row's temporary variables into the column's inline form, or the other way round. That would be a style rewrite that makes the change harder to review. I'm also not swapping the cast target types. The consumed values still need to be the androidx types that the node constructor and materializer expect downstream.

The same pattern turns up elsewhere. UpdateDialogsKt has a box and a nested column doing this. CompressResultItem has a row, CheckContinuation has a box, and CropScreenKt has two boxes, one of which consumes the locals inline after startBox. These all need the same swap, and there are probably more sites in files I haven't reached yet. So I'll search the project for every remaining androidx.compose.ui.platform.CompositionLocalsKt reference rather than trusting a partial list. The declared type of the holder differs between files, with some using CompositionLocal and others ProvidableCompositionLocal. The ui.platform fields need to be assignable to both. I'll confirm that when compiling.

For testing, the build must compile with ui.platform.CompositionLocalsKt exposing LocalDensity, LocalLayoutDirection and LocalViewConfiguration under those exact names. A composition test should render the dialog's button row and its column under a provided density and an RTL layout direction. It should then check that spacing and ordering follow those provided values. This pins down that the values consumed here are the ones the surrounding tree provides.